The gallery screen still wires its back button and tab selection through unclear, cryptic names: a generic click listener from an old package and a single-letter `tabLayout.a(...)` call. It should use the tidied listener class and the readable TabLayout API, matching the other screens, so the code is easier to follow and maintain.

In MyGalleryActivity the back button `ivBack` is given an `ActionClickListener` from the `listeners` package with kind 10, and the tab listener is attached with `tabLayout.a(new TabLayoutListener(this, 1))`. Neither name says what it does. The tab fragments and PlayerActivity are moving to `tabLayout.getTabAt`, `setCustomView`, `addOnTabSelectedListener` and to `ActionClickListener2` from `app.ui.listeners`. A new `ActionClickListener` now lives in that same package, but it only handles the saved-status buttons: kind 3, and every other kind as the kind-4 delete prompt. If I kept the old name, the kind-10 back click could hit code meant for a different job. So this activity should take `ActionClickListener2` with kind 10, the same way PlayerActivity uses it with kind 11.

I'll swap the import and the constructor call, and register the tab listener through `addOnTabSelectedListener`. `TabLayoutListener` with id 1 stays as it is.

Things to check:
- That `ActionClickListener2` really treats kind 10 as "finish this activity".
- That the old `listeners` package has no other users left.

A test should confirm two things: tapping back closes the gallery, and picking a tab still moves the pager.